Several types in this codebase have names that say nothing true about what they do. The one-method interface that tells something to bring itself up to date is called ScrollApi. The "tsk.com" per-call hook, which undoes a pending completion when the server answers with a message, is called SchedulerTask. Other classes are misnamed in the same way. Readers of the widget code are misled. These types should carry names that match their roles, with no change in behaviour.

In the widget provider's mark-complete path, the code adds the task oid to TaskDataModel.pendingIds. It then reads taskDataModel.listener, a ScrollApi, and calls refresh() if the listener is set. Then it calls RemoteApi.call for "tsk.com" and passes a SchedulerTask built with kind 7, the model, the oid and the context. MarkCompletedCallback handles the result. Neither name fits. ScrollApi has one method, refresh(), and its own doc says it is told that what it shows must be brought up to date. SchedulerTask's doc says a message reply means the task was not completed, so the task leaves the pending set, the rows are redrawn and the message is shown. I am renaming them to RefreshListener and CompletionMessageHook.

This is a pure rename, so every implementer and field type has to follow. That covers WidgetUpdateTask, TaskQueue, IndexedCallback, WidgetSessionListener, ImageLoadedCallback, ShareCallbacks, BitmapCacheCallback, WidgetRenderer.loadImage and TaskDataModel.listener. I am doing the related renames in the same pass: ShareLog becomes BitmapCache, ColorLabel becomes UserData, and ShareResultListener becomes ServerMessageListener. In the provider, only the imports, the local variable type and the constructor name change. The arguments, the null check on the listener, and the order of the pending add and the refresh stay as they are. A check should confirm that the project compiles and that no old name remains, including in reflection or string references. That still needs a look. It should also confirm that marking a task complete still shows the pending state at once and rolls back on a message reply.